In OpeningCanvas, two local variable names don't match what the variables hold. The WaitScreen shown while user agreement data loads is called patientAlert, and the opening splash overlay is called layerSprite. Both should be renamed to say what they are, so the screen's startup path is easier to read. Behaviour must stay exactly the same.

When a load is pending, the code clears loadPending. It builds a WaitScreen with the "/main.png" image, sets the texts "Loading" and "Loading user agreement data. Please wait.", passes it to ActionListener.show, and returns. Otherwise it creates an ImageOverlay from "/openning.png" at IntXY(0, 0), adds it to rootItem, and goes on to open the "UserAgreement" PrefStore. The names patientAlert and layerSprite don't describe these objects. I'll rename them waitScreen and splashImage. This fits the naming cleanup going on in nearby classes, such as TaskBase.limit becoming maxThreads and PrefStore's id becoming storedKey.

Both variables are locals that only this method uses, so nothing outside needs to change. I'm keeping the image path spelled "/openning.png" as it is, because it has to match the resource name. Fixing that spelling would be a separate change. No test needs to pin anything new; the existing startup flow should behave exactly as before.